LaunchActivityTest drives the launcher against a backend running on this machine, but the services it starts build an app-wide quote repository that keeps whatever host it was first made with. That state leaks between test classes, so tests interfere. The launcher test should run isolated.

LaunchActivityTest runs under RobolectricTestRunner with no configuration of its own. It covers privacy consent, the services set up after it, the splash ad and the deep link. Those services create the app-wide quote repository, and that repository keeps the host of whichever test first builds it. Classes that share a Robolectric sandbox share that static state, so this test's local backend host can stick around for other tests, or another test's host for this one. Which one wins probably depends on run order.

I could add a reset hook on the repository, but that means new test-only surface in production code. Instead I'll give the class @Config with instrumentedPackages set to com.telrobex.langya.main.launcher. A different config should get its own sandbox, so the classes load fresh and the repository is built against this test's host. I also need to import org.robolectric.annotation.Config and explain the reason in the class Javadoc. As a check, I'd run this test in one suite next to the tests that build the repository and confirm each sees its own backend, whatever the order.